The talking-screen tests repeat the same recording routine in more than one place. Both the failed-merge test and the cancel test start playback, record a take for each of the three segments, and tap Next after each one until the save dialog appears. Every copy has to be updated by hand whenever the recording flow changes. I want each of these tests to say in one step "record every take and reach the save dialog". They should keep checking exactly what they check today, so the tests read by intent and stay in sync with each other.

Right now aFailedMergeKeepsTheTakesAndTheScreen and cancelDeletesTheTakes both tap btn_talking_big_play and then call recordTake for "0.mp3", "1.mp3" and "2.mp3", with a tap on btn_talking_next between takes. The failed-merge test is the awkward one. It stops after the third recordTake, renames that file to "last.mp3", and only then taps Next. The cancel test taps Next right after the third take. So the two sequences differ only in where the final Next falls.

I'll add a private helper, recordEveryTake. It taps big play, loops over three segments recording i + ".mp3" and tapping Next after each, and returns the last take's File. For this to be safe in the failed-merge test, the final Next must only open the save dialog and must not read the take files. The test shows the merge happening only when Sure is tapped, so the rename can move to after Next, just before tapDialogButton. It should still have to pass assertTrue on the rename result, and the merge should still fail with save_failed. I'll return the last take instead of a list because only that one file gets renamed. The existing recordTake helper stays as it is.

The assertions themselves stay unchanged. The failed-merge test still expects the save_failed toast and the renamed file to survive. The cancel test still expects the takes folder to be gone and queryAllModel(4) to be empty. The video talking tests get the same kind of tidy-up, folding the record-and-Next steps into recordATakeAndGoOn.